The journey test for the home tab's new-house list only checks the filter panel, which narrows the list down to nothing, and checks that a row opens the building's details. The order panel and the price panel of the drop-down menu have no coverage. If sorting by unit price or narrowing to a price band stopped matching what the server returns, nothing would catch it. I want the journey test to also show that choosing a low-to-high unit-price order reorders the list, and that picking a price band and confirming narrows it to the matching building.

The existing test class drives FindHousingAcivity through its DropDownHouseMenu against TestServer. It waits on the RecyclerView's contents and uses Screens helpers to find and click visible text. The class comment already says the filter panels narrow the list "down to nothing". The "排序" and "价格" tabs of the same menu are never opened, so sorting and price filtering are untested end to end.

I am adding a separate test method rather than extending the existing filter test. That method leaves the list empty, so any ordering check after it would prove nothing. A fresh start gives a known three-row list. The setup pins InitApplication.cityId to 1 and resets TestServer. It then navigates through ARouter to "/building/search/icon" so that Screens.startedNext() hands back the intent the app itself would build, and the screen is launched with that intent. I should check that this route still resolves to FindHousingAcivity and that names(list) is the helper the other test uses.

The baseline is waited on first: 滨江壹号院, 虹桥璟园, 临港海湾城. Choosing "单价从低到高" should reverse it to 临港海湾城, 虹桥璟园, 滨江壹号院. That only makes sense if the server fixture orders by unit price in that way, so I should confirm the fixture data. The menu rows load asynchronously, so each panel is opened and then I await Screens.shows on the option text before clicking its row through Screens.rowOf. This matters because the clickable view is the row, not the label. The price panel needs an explicit "确定" after selecting "400-600万". The expected result is only 虹桥璟园, which on its own cannot show that the price filter keeps the chosen order.

The assertions are all awaits on exact name lists, not counts. This pins order as well as membership. I also widen the class comment to mention that the order and price panels reorder and narrow the list. No production code changes.